In FragmentTabAdapter, the method that swaps in a new list of navigation items keeps the clamped tab index in a local variable named `clampIndex`. That is the same name as the method that computes it, which makes the code confusing to read. Give the variable a name that says it holds the clamped result, with no change in behaviour.

Right now the items-update method calls `clampIndex(index)` and stores the result in a local also called `clampIndex`. It then runs the update sequence: set `updating` to true, `carryOverHandlers`, `notifyDataSetChanged`, set `updating` back to false. After that it calls `selectTab` with the local and clears `prevItems`. Java allows a local to share a method's name, so this compiles and works. But a reader sees `selectTab(clampIndex)` and has to stop and work out whether it refers to the method or to a value. That is also an easy place to slip later if someone moves the clamping call.

I'll rename the local to `clampedIndex` and update its single use in `selectTab`. I'll leave the method name alone, because other code probably calls it. Nothing else depends on a local variable, so there is no wider follow-up. Behaviour stays the same: the update flag, the handler carry-over and the snapshot clearing keep their order. A test isn't strictly needed for this. Existing tests that check the selected tab is clamped after an item update should still pass unchanged.